The address-done step in AddLocationActivity geocodes the address on the UI thread and joins the address parts with no separators. The lookup should move off the UI thread and use a readable, comma-separated address. The tests must wait long enough for a geocoder on this host, which gives up only after 15 s.

Today TestServer.waitUntil idles the main looper in 10 ms steps until the condition holds or a fixed 10000 ms deadline passes. Once AddLocationActivity runs getFromLocationName in AsyncTask.execute, the map appears only after the background call returns. On this host the geocoder has no service behind it and gives up after 15 s, so a 10 s wait would run out first. I am keeping the one-argument waitUntil with its 10000 ms default so the other callers are unaffected. I am adding an overload that takes the timeout in milliseconds, and the one-argument form will delegate to it.

The flow test will pass 30000, which leaves room beyond the geocoder's 15 s. It should first assert that rl_map is still GONE right after the click, which pins down that the lookup no longer blocks the UI thread. A separate offline case should check that, with no address ever geocoded, the saved location carries "0.00" for both coordinates.